The image handling in the start screen relies on magic values that are hard to read and easy to break. The camera intent's output extra is set with a bare "output" string, and the result handler checks a raw request code of 1 instead of the named code used to launch the camera. The crop-result code also carries an unused column-name array and a throwaway variable. It should read clearly, with behaviour unchanged.

Today the camera launch puts photoURI under the literal key "output", with a comment explaining that this is the value of MediaStore.EXTRA_OUTPUT. I would rather use the framework constant directly, so the long comment can shrink to the part that still matters: the camera may return no data intent, which is why photoURI lives in a field. The same applies in onActivityResult. The gallery and camera branches both test requestCode == 1, while the camera is started with REQUEST_IMAGE_CAPTURE. Comparing against the named constant ties the check to the launch site. Before doing this I need to confirm that REQUEST_IMAGE_CAPTURE really is 1 and that the gallery pick is also started with that code. The gallery branch now depends on it, so a different value would silently stop picked images from loading.

In the crop-result branch, the local imagePath only feeds image_selected_Uri, and the filePath array of MediaStore.Images.Media.DATA is never read. I can drop both and assign intent.getData() directly, keeping the UCrop.getOutput(intent) assignment that follows. MainActivity's crop handler has the same leftover pattern with MediaColumns.DATA and should get the same treatment. None of this should change runtime behaviour. A check should confirm that a camera capture, a gallery pick and a completed crop each still reach their branch and end up with a loaded bmp.